In the rating tree editor, pressing Escape to cancel an edit of a rating node, such as its effective date, still writes the typed text into the rating. A cancelled edit should leave the rating untouched, and only a stopped edit, whether by Enter or by stopEditing, should commit the value.

Right now getCellEditorValue builds its result from the current _node's editor on every call. The new comment states that Swing also asks for the value when an edit is cancelled. Because computing the value is what reads the node's fields into the rating, a cancel writes just as a stop does. So the write is tied to the query, not to the decision to commit. I'll move the existing body into a private editorValue, capture its result in a new _value field inside an overridden stopCellEditing, and then defer to super. getCellEditorValue then just returns _value. I keep the existing null-_node guard as it is. One question still needs a look: whether anything else calls getCellEditorValue and expects a live computation.

The test should cover three edits. The first is stopped with stopEditing, the second is committed with Enter, and the third re-edits the effective date, is cancelled with Escape, and writes nothing. After all three, the proxy should hold the values from the first two edits, and the tree should not be editing.